The class that tracks loading progress and holds the server-sent colour table has a meaningless numbered name. The game data loader and several other classes (avatars, monsters, text lines, map entities) call into it by that name, for example whenever they turn a one-byte colour code into a colour. This makes the loader hard to read. Please give it a name that says what it is, along with the other numbered classes in the same area, and update every caller and test. Colour lookup, header parsing, logging and loading behaviour must stay exactly as they are.

Today the loader depends on `Painter2` in two ways. In `readHeader` it reads a byte count and, only when that count is positive, replaces `Painter2.colors` with a new array of that many ints. Otherwise the existing table stays. In many other places it passes a colour code through `Painter2.colorFor`:
- the player's title colour,
- the sequence codes and the shop codes,
- task state colours (completed tasks use `taskDoneColor`, others the fixed code 11),
- the second, third and fourth group colour arrays when their count is non-zero,
- the row colours.

In the sequence, shop and row readers, the log line still records the raw byte, not the mapped value.

The problem is the name. `Painter2` holds `progress`, `ready`, `loading`, the colour table, `colorFor` and a `drawPanel` helper. It does not paint in any general sense, and the "2" only separates it from `Painter`. Anyone reading the loader has to open the class to learn that `Painter2.colorFor` means "look up the server colour table". It describes the loading state the canvas shows plus the colour table the server sends, so I'm calling it `LoadState`. In the same sweep I'm renaming the other numbered classes: `Panel3` becomes `ScrollBox`, `Sprite2` becomes `MapCharacter`, `Panel2` becomes `TileMap`, and `ScrollList2` becomes `TabStrip`.

The code does suggest another option. Since the header reader fills the colour table, the table and `colorFor` could move into the loader itself. I'm not doing that. `Avatar`, `Monster`, `TextLine` and `MapEntity` also use the lookup or `drawPanel`, so moving it would pull those classes toward the loader and mix a behaviour change into what should be a pure rename. A rename keeps every call site's meaning the same, and reviewers can check it mechanically.

Some things have to stay untouched:
- Comments that name the class (the title colour note, the sequence and shop notes, the `readHeader` note) must follow the new name, or they will point at a class that no longer exists.
- The `size > 0` guard in `readHeader`, the byte-typed loop index, and the raw-byte log lines keep their current form.
- The `count != 0` branches for the group colour arrays stay as they are.
- `TextLine` treats a result of -1 as "no colour" and falls back to 2176196. `colorFor` probably returns -1 for unknown codes, so its return contract must not shift under the rename.

The other edits are the matching ones:
- `Avatar` and `Monster` now extend `MapCharacter`, and both read their colour through `LoadState.colorFor`.
- `Avatar.updateState` takes a `TileMap`.
- `TextLine` and `MapEntity` switch to the new name.
- `StartTest` and `PanelTest` import and assign through `LoadState`, and `PanelTest` builds a `TabStrip`.

I still need to search the rest of the project for lingering references to the old names, including strings or reflection, before I consider this done.

For tests, the existing ones already cover the key points under the new name:
- `StartTest` checks that `progress` reaches 100 and `loading` is true once the login form opens.
- `PanelTest` seeds `LoadState.colors` as the header would and expects tagged text to pick up that colour.

I'd also like a loader-level test that feeds a header with a positive count and then a record carrying a colour byte, and asserts that the stored colour comes from the table. A companion case with a non-positive count should leave the previous table intact.